Many classes and Dagger providers take a bare, unqualified CoroutineDispatcher and rely on whatever the graph binds for that type. AppLandingSourceFactory is one of them. Each of these should ask explicitly for the IO dispatcher. That makes the intent clear, and it keeps things working once more than one dispatcher is bound.

AppLandingSourceFactory takes a plain `dispatcher: CoroutineDispatcher` in its @Inject constructor. Dagger resolves that to whatever unqualified CoroutineDispatcher binding exists. That works only while there is exactly one such binding, and it hides which dispatcher the class actually wants. The same pattern shows up across the codebase: BrazeWrapperImpl, CcpaStatusRepositoryImpl, FirebaseAnalyticsTrackerImpl, LandingApiFacadeImpl, PrivacySettingsLocalSourceImpl, and two @Provides functions that build CoroutineScopes from an "ioDispatcher" parameter. Many of the parameter names already say IO, so these call sites are probably meant to get the IO dispatcher. The qualifier `com.zaltavia.mobile.core.di.coroutines.IO` states that intent directly.

The fix is to put @IO on the parameter and import the qualifier. I prefer that to a dedicated wrapper type, because the qualifier already exists in core. I could also leave a default unqualified binding in place, but that keeps the ambiguity around. Once any one consumer is qualified, a binding annotated with @IO has to exist in the graph. It still needs a look whether the old unqualified binding is removed in the same change. If it is, every remaining unqualified consumer fails at compile time, which is why the sweep covers all of them together. The check is mostly the Dagger build. A unit test can still inject a test dispatcher through the constructor unchanged.